When the address list screen is closed while its address list is still loading, the pending network request runs on. It keeps the closed screen alive until the request finishes. If the request then fails, the failure path still toggles views and raises a "something went wrong" error on a screen the user has already left. Leaving the screen should drop the outstanding list request, and a request abandoned that way should show nothing. The saved-address screen has the same problem and should behave the same way. The delete sent when a snackbar is dismissed should still go through.

Today the list fetch in AddressActivity builds a Call<AddressResponse> as a local inside the loading method and enqueues it with an anonymous Callback. That callback holds on to the activity through binding and dialogHelper, so a request still in flight keeps the activity reachable after it is destroyed. Because the call is only a local, nothing can reach it afterwards to stop it. The failure branch re-enables addressHeaderLayout, hides addressProgress and calls dialogHelper.setErrorCode with SOMETHING_WENT_WRONG. All of that runs against a dead screen.

I'll promote the call to a field, addressResponseCall, and cancel it in a new onDestroy override after super.onDestroy(). The other option is a destroyed flag checked in every callback, but that still leaves the request running and the callback holding the activity. Cancelling ends the request itself. With Retrofit, a cancelled enqueued call reports through onFailure, so onFailure should return at once when call.isCanceled() is true. Otherwise the cancel would trigger the very error dialog I'm trying to avoid. I leave onResponse alone. The field may be null if the token was empty and no request was made, so the cancel needs a null check. If loading runs more than once, the field only keeps the latest call, and an earlier one would probably not be cancelled. That is worth a look, though the header is disabled while loading. The delete sent on snackbar dismiss is a separate call, and I deliberately don't cancel it, so a pending removal still reaches the server. I'll note that in onDestroy and update the loading comment to say the header is re-enabled unless the screen was closed.

SavedAddressActivity has the same pattern, so it gets the same field, the same onDestroy cancel and the same early return. A test should close the activity mid-request and check that no error dialog appears and that the call reports as cancelled. It should also check that an ordinary network failure still shows the dialog.